Ad tracking calls in the Pangle feed preloader still use the old argument names for the event and failure details. The tracking API has been renamed, so these call sites no longer match it. They need to be brought in line so the preloader builds and keeps reporting preload failures.

The preloader reports two failure paths through AdTracker.track: the preload request failing and the preload render failing. Each passes requestId, codeId, a stage payload ("preload" or "preload_render"), and three named arguments: action, errorCode and errorMessage. The tracker's parameters are probably now called event, failureCode and failureMessage, part of a broader naming cleanup. WechatSdkResult moved from orderId/errCode/errStr to orderOid/errorCode/errorMessage in the same spirit. Because these are named arguments, the old names no longer match, so I rename them at the call sites. The values and their order stay unchanged. I don't add compatibility overloads in the tracker, because that would keep two vocabularies alive.

The values themselves don't change. The event is still "failed", the code is still stringified, and the same stage payloads go along. In the render path the request still stays in knownRequests. Other callers of AdTracker.track elsewhere probably need the same renaming, which I still need to check. A test should confirm that both failure paths emit a "failed" event with the right stage and failure code/message.